Some comments in the bottom sheet fragments refer to lifecycle and framework methods by short, unclear names like T(), Ca() and Sa(). The calls in the code don't use those names. Readers can't match a comment to the method it means, so the comments should name the real methods the code uses.

In MatchDetailsFragment, the onCreate comment says the fields keep their defaults "when T() returns null". The guard right below it actually checks getArguments(). The onDismiss comment says the listener "may already have been cleared in Ca()". Neither name matches anything a reader can find in the code. Judging from the sibling fragments, Ca probably means onDetach, which is where listeners get nulled. So I'm rewriting the two comments to say getArguments() and onDetach(). I'm not adding any extra explanation, so the comments still describe exactly what the code does.

The same short names turn up in other files, so I'll fix them there too for consistency. Those are Sa for dismiss, V for getContext, Fa for onStart, Da and Ea for onPause and onResume, and o for onCreateDialog. This is a comment-only change, so behavior stays identical and there's nothing for a test to pin down. The one thing to confirm is that each replacement name matches what the code really calls. For example, onDetach should be where listeners are actually cleared, and I still need to check that in the whole project.